When the installer's product-extension panel finds no installed Eclipse product, it shows nothing in its main area. The user has no way to tell the installer where Eclipse is, so installation cannot go ahead. The panel should let the user type or browse to the Eclipse directory.

Today setupUI builds the list-based panel and adds it at "Center" only when products are found. When none are found, that branch has no counterpart, so the centre stays empty. The panel probably already has a textField and a file chooser fc, and it acts as an ActionListener. okToContinue is expected to put the chosen location into INSTALL_DIRS, but that still needs a look. My plan is to add an else branch that reuses those pieces rather than opening a separate dialog. It puts the text field and a browse button in a titled JPanel at "Center", registers this as the button's listener, and switches fc to DIRECTORIES_ONLY, because Eclipse's location is a folder.

The button label and the border title come from Messages keys .5 and .4, so those keys must exist in the message bundle. I should also check that actionPerformed handles the browse button and fills the text field. A test should pin down the following. The button is at index 1 of the new panel, and its listener is the panel itself. If a valid Eclipse path is typed into the field, okToContinue returns true, and INSTALL_DIRS[0] equals that path. The test has to be skipped on headless machines.